The contact screen carries a fair amount of redundant code. Values that are already strings are glued to empty strings before being handed to share intents, a toast and the Twitter dialog. The selected list item is explicitly cast to Serializable when passed to the map screen, which needs an import that serves nothing else. The same kind of clutter appears across several other activities and the widget provider. The noise should go while every intent extra, message text and screen transition behaves exactly as it does now. That makes the code easier to read and keeps lint warnings down.

In ContactActivity several places build values with a leading or trailing "" even though the operand is already a String. These are the email EXTRA_TEXT from getString(R.string.sharemsg), the SMS "sms_body" from getString(R.string.sharesms), the "twturl" extra from urlTwitter, and the toast text from activityException.toString(). getString returns the resource text, and urlTwitter is a concatenated String, so dropping the empty-string concatenation hands over the same String value and the same putExtra overload. The toast receives the same text either way, since toString() already yields a String.

The one place that needs more care is the item-click handler that starts MyMapActivity with intent.putExtra("data", (Serializable) list.get(position)). Without the cast, the compiler chooses the overload from the static element type of list. If that type implements Serializable, it still binds to putExtra(String, Serializable). I still need to check what list is declared as. If the element type also implements Parcelable, the call becomes ambiguous and will not compile. If it only implements Parcelable, it would silently switch overloads, and the receiving side, which probably reads it with getSerializableExtra, would break. Once the cast goes, the java.io.Serializable import has no other use in the file, so it goes as well.

The same sweep covers the sibling classes. There is an empty-string tail in the AddFavDialog URL and a literal "" in the widget's query string. Literal doubles replace Double.parseDouble on constants. Math.max(500, 1) becomes a plain 500 duration. Locals used only once, parentheses around getWindowManager(), and an unused ActionItem all get folded away or dropped. None of this should change behaviour. A check should confirm that the map screen still receives and reads the "data" extra. It should also confirm that the email, SMS and Twitter share texts and the error toast come out unchanged.